In DeviceDataTask, doInBackground names its varargs parameter "urls" even though the task fetches no URLs. The local that records when polling starts is called "timer" and holds a start timestamp, not a timer. Both names mislead readers, so each should describe what it holds, with behaviour unchanged.

The task is an AsyncTask<Void, Void, Void>, so doInBackground gets Void varargs. Calling them "urls" suggests a URL download, which this class does not do. The body does not appear to read the parameter at all, so renaming it to "params" touches only the signature. The local "timer" is set once from System.currentTimeMillis() and then used only in the do-while condition that keeps polling while the elapsed time is at most 2000 ms. "startTime" says what it holds. I considered pulling the 2000 into a named constant too, but I'm keeping this change strictly to renames so it is trivially reviewable.

The two renamed uses of "timer" are the declaration and the loop condition. I should still search the whole method to confirm there are no other uses. The <= 2000 bound, the cancel(true) after the loop and the requestType == 48 early cancel all stay exactly as they are. This is a pure rename, so existing tests on timeout and cancellation should pass unchanged.